In the R-2020 event, the reported retention base total (vlrTotalBaseRet) always equals the gross total, because it simply adds up every RPS and every note in full. A note of 1500 where only a 1000 item has INSS retained reports a base of 1500. The base total should count only what actually forms the retention base, so it agrees with the per-type bases and the event validates correctly.

Right now getValorBaseRetencoes walks item.getItens() the same way getValorTotalNotas does. It adds an RPS's getValorServico whenever an RPS is present, and a note's getValoresNfPropria().getValorTotal() otherwise, so the base is just the gross figure again. The comment above the setters even admits that: for an RPS of 1000 and a note of 500 both come out "1500,00". The per-type base figures are built from typed items with retention, so the total and its breakdown disagree whenever a note mixes retained and non-retained items.

I'll make the total follow the same rule as the per-type bases. An RPS counts only when getTipoServico() is set. A note no longer counts by its header total. Instead I iterate getItensNotaPropria() and add getItemNotaLivroFiscal().getValorTotal() only for items with a getTipoServicoReinf() and a positive getValorRetidoItemNota, which probably is the helper the per-type logic already uses. Reusing it keeps both views consistent rather than adding a second definition of "retained". The gross total stays as it is. An untyped RPS, or an item with zero retention, now contributes nothing. I'll rewrite the comment to describe this. A test should build one note of 1500 with typed items of 1000 (INSS 110) and 500 (INSS 0), and check that vlrTotalBruto is "1500,00" while vlrBaseRet and vlrTotalBaseRet are both "1000,00".